Several fragment and view-holder classes bind their views through a chain of lookups, and nearly every lookup result is wrapped in an explicit cast to ImageView, TextView, Guideline, Space or RecyclerView. The lookups already produce the type the variable asks for, so these casts are noise, and lint and the IDE flag them as redundant. I want this binding code cleaned up so each lookup reads as a plain typed assignment. The views found, the order they are checked in and the error naming a missing view must all stay the same.

In ListPickerFragment, the item holder and the fragment's view setup both walk a nested chain of ViewFinder.findChildView calls. Before each call except the one for listFrag, they set missingId to the ID being looked up, and each result is null-checked before the next lookup. Every typed result is cast explicitly, for example (ImageView) for arrow, check and btnReturn, (Guideline) for guildL and guildR, (Space) for spacer, (TextView) for txtTitle and txtVal, and (RecyclerView) for listFrag. Results held as a plain View, such as separator and viewTitle, carry no cast. Later the fragment fetches the list again with root.findViewById and casts that to RecyclerView as well.

The casts would only be needed if the lookups returned View. The cleanup only holds if ViewFinder.findChildView is generic and returns a type parameter inferred from the assignment target. I will check its signature before relying on this. The other call sites that assign its result to View with no cast fit that reading, but I won't assume it. findViewById has been generic on recent platform levels, so that cast is redundant as long as the project compiles against such a level.

I am choosing to remove the casts rather than suppress the warning or keep them for readability. The declared type on the left already says what each view is, so the cast only repeats it. The cast on the root stays: root is built by casting the itemView or view parameter to ConstraintLayout, and that parameter is declared as View, not produced by a typed lookup. Keeping that cast is correct and necessary.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. If a layout ever puts a different widget under one of these IDs, it fails with a ClassCastException at the same line as before. A view that is absent still comes back null. The missingId bookkeeping is untouched, including the quirk the comment describes, where listFrag is looked up before missingId is updated for it. The nesting order, and so which ID the exception reports first, stays as it is. The ListItemBinding constructor receives the same values in the same order.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. PickerFragment has the same lookup chain. PickerView's view holder casts findViewById to TextView. Another class casts binding.menuRecycle to RecyclerView before calling setEnabled, and once that cast goes, its RecyclerView import becomes unused and should be removed. FinderCallback passes the list through raw (ArrayList) casts to its notify methods. Dropping those is only valid if list is already declared with a type those methods accept, so that needs a look too. Anything that still fails to compile tells me a signature differs from what I expect.

Since the change is meant to be behaviour-neutral, the key test is that the project compiles with no new warnings. Beyond that, a test should pin down that inflating the list item and the fragment layouts still produces a working binding: the list fragment's RecyclerView gets its layout manager and adapter, and rows render with their title and value. A test that inflates a layout missing one ID should still get an error naming that ID. That confirms the missingId chain was left intact.